The codebase still routes logging through the stopgap `Logger2` class. Call sites, starting with `SafeViewPager`'s touch and fake-drag guards, should go through the project's standard `Logger` instead. That way there is one logging entry point, and `Logger2` can eventually be dropped.

`SafeViewPager` wraps `onTouchEvent` and `onInterceptTouchEvent` to swallow `IllegalArgumentException`. It also wraps `fakeDragBy` to swallow `NullPointerException`. Each catch logs a warning through `Logger2.warn(TAG, ...)`. The import and all three calls need to point at `com.norbevia.android.logging.Logger` instead. The method name, tag and message text stay exactly as they are, so behaviour and log output don't change.

This is a mechanical rename across many files. The other call sites use `debug`, `error`, `infoWithThrowable`, `errorWithThrowable` and `debugFormatted`. Before switching, I need to confirm that `Logger` exposes each of those with the same signatures. I'd rather not add an adapter, because that would just keep two entry points alive. Any file I miss will fail to compile once `Logger2` goes away, so the build itself catches leftovers. No new unit test is needed. A compile check, plus the existing tests that exercise these catch paths, should be enough to show that the warnings still fire without rethrowing.